Tests that open an activity through the test host's start(Intent) directly, without calling launch() first, find no connection service for the app to bind. The service is only set up inside launch(). Any entry point into the host should give the app a bindable connection service, so tests can begin at any activity.

Right now launch() does three things. It builds and creates IxteRoConnectionService through Robolectric and registers its binder with the shadow application under the service's ComponentName. It then resolves the package's launch intent, starts it, and stores the result in current. start(Intent) never touches the service. A test that goes straight to start() with some other intent therefore runs an app whose bindService finds nothing registered for the connection service. I'm moving the setup into start() and guarding it with service == null, so it happens exactly once per host. That guard also keeps repeated start() calls, including ones that go through onNewIntent on an activity that is still running, from creating a second service or overwriting the binding. After that, launch() only needs to pass the launch intent to start().

Putting the setup in the constructor instead would create the service before the preferences are written, and tests that never start an activity would pay for it too. I'm dropping the current assignment from launch(). That is probably fine if start() already tracks the current activity, but I need to check that before relying on it. A test should call start() alone with a non-launcher activity and confirm it binds to the connection service. It should also call launch() followed by start() and confirm only one service is created.